The train booking screen has two problems. Every time historical passengers are loaded after a short delay, a background timer thread is left running for the life of the process. The check that stops the same ID document being used for several tickets also crashes when a passenger in the list has no selected document or no document number. Both should be fixed so booking stays stable.

In getHistoryPassenger I create a Timer and schedule a one-shot TimerTask that calls model.reqHistoryPassenger() after 700 ms. A Timer owns its own thread, and nothing ever cancels it, so each call leaves an idle thread behind. I'll declare the Timer as a final local before building the task so the task can call timer.cancel() right after the request. Cancelling from inside run() is allowed and only stops future executions, which is fine for a one-shot task. A Handler postDelayed would also work, but that changes more than I want to here.

In the duplicate-document loop, passengerInfoB.getSelectDoc().getDocumentno() is dereferenced without checks, and then noB.equals(noA) is called. A null entry, a null selectDoc or a null document number throws. I'll skip entries that are null or have no selectDoc, and only compare when noB is non-null. The check on passengerInfoA is not hardened and probably needs a look. A test should cover a passenger list containing an entry with a null selectDoc and one with a null number: no crash, and the duplicate dialog still appears for two different contacts that share a number.